The appointment code uses local names that do not say what they hold. In AppointmentFragment, the list of appointments grouped under a single start date is called appointmentArrayList1. That name reads like a leftover placeholder, and it shows up in several branches and in a later loop. In AppointmentContract, the helper that converts appointments to ContentValues calls its input "cases," which suggests the wrong domain. I want these names to describe what they hold so the grouping and conversion logic is easier to read and review. Behaviour must stay exactly the same.

In AppointmentFragment, appointments are grouped by a start-date string that parseUtcToDateDDMMYYYY produces. When upcomingDatesMap is empty, or has no entry for that date, a new list is created, the appointment is added, and the list is put in the map. When the date already exists, the list is fetched, the appointment is appended, and the list is put back. A later block looks up the list for a "dd MMM yyyy" string and iterates over it, incrementing i and filling appointments. All of these locals are named appointmentArrayList1. The name tells a reader nothing, and the trailing "1" hints at a second list that does not exist. I'll rename it to dayAppointments everywhere, since it is always the appointments for one date key.

I'm only doing the rename, even though the code invites more. The empty-map branch duplicates the missing-key branch, and re-putting a list that was just fetched is redundant. Collapsing that logic is tempting, but a pure rename is easy to verify and can't change ordering or results. The existing comment warns that a null lookup makes the inner loop throw. I'm leaving that behaviour as it is and keeping the comment next to the renamed variable. In AppointmentContract, getCaseContentValuesList's parameter becomes appointments and its accumulator becomes contentValuesList. Renaming a parameter doesn't affect callers, and I'm keeping the method name itself for now.

Tests should check that grouping is unchanged: several appointments on the same date end up in one list in insertion order, different dates get separate entries, and the flattened list keeps the same order and count. getCaseContentValuesList should still return one ContentValues per appointment, in order, and an empty list for empty input.